The follow-lists test reaches the local attention list by repeating, line for line, the whole home-tab sequence for tapping 发现好友. It switches to the 关注 tab, draws frames until the pager settles with the button centred, taps it, and reads the started intent. HomeFeedTest already does the same thing in its own helper. Keeping two copies means a fix to timing or layout in one is easily missed in the other. The follow-lists test should reach that screen the same way the home feed test does, from one shared definition.

Right now the follow-lists test opens MainActivity through Screens.mainTab(0) and taps the first child of R.id.tab_bar with Screens.tapDrawn. It then draws the decor view into a bitmap-backed Canvas inside a Screens.waitFor loop with a 30000 ms limit. The loop waits until HomeFeedTest.shown finds 发现好友 with a global visible rect whose centerX equals half the window width, meaning the pager has finished sliding. After that it taps the button and passes shadowOf(main).getNextStartedActivity() to Screens.open. HomeFeedTest has a findFriends helper documented as tapping 发现好友 on the 关注 tab where drawn and returning the intent it starts. That helper is private, which is probably the only reason the logic was copied here.

The fix is to make findFriends package-visible and pass its result straight into Screens.open for LocalAttentionListActivity. I'll need to confirm that the helper's body does the same centring wait as this copy and doesn't only tap the tab. If it differs, the shared version should take the stricter wait so the test doesn't become flaky. I prefer this to moving the sequence into Screens because findFriends already lives next to the shown helper that this test was calling anyway.

After this, Bitmap, Canvas, Rect, ViewGroup and the MainActivity import go unused in this file and should be dropped. shadowOf stays imported only if it is used elsewhere in the file, so that needs checking. The test still has to pin down that the started intent opens LocalAttentionListActivity and that the list gets populated, as the existing rows.getCount() > 0 wait within 10000 ms already checks.